The trophy screen tests have two weak spots. The delete-confirmation test finds the dialog through an AlertDialog-specific Robolectric lookup, which can miss the appcompat AlertDialog that the screen actually shows. The edit test only checks that a changed race name is saved. It never checks that the run distance and run time survive a round trip through the save flow. I want the edit test to cover those fields, including how time input is formatted, so regressions there get caught.

Right now the delete test calls ShadowAlertDialog.getLatestAlertDialog() and casts the result to the androidx AlertDialog. That lookup is tied to the framework alert dialog type. The appcompat AlertDialog is probably a different class, so this is a brittle way to find it. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, and the existing cast to androidx.appcompat.app.AlertDialog still holds. So I'm switching the import and the call, and the message text check and the positive-button click stay as they are. The edit test only sets etRaceName to "River Run 10K" and then reads raceName back. That value comes straight from a text field, so it says little about whether the save path converts anything.

I'll keep the check that the edit screen opens prefilled with "River Run". After it, the test sets etRunDistance to "12.5" and etRunTime to the raw digits "011530", then saves through mi_save and waits for finishing. From the single stored trophy it asserts that raceDistance is 12.5 (a nullable double, so I unwrap it and compare with a 0.0 delta) and that runTime is "01:15:30". That pins down two things: the distance string is parsed to a number, and the six-digit time entry becomes an hh:mm:ss string before it reaches the API. Using a distance with a fractional part helps catch integer truncation. A leading-zero hour helps catch padding or formatting slips. I'm dropping the race name edit because the field assertions cover more of the behaviour that can actually go wrong.